The hot-list check in WorksTest is flaky. After switching to the Beijing filter, it treats the list as finished as soon as the item adapter is empty and the ListView has any rows. That can pass while the list is still showing its loading state. The test should wait until loading has really finished and the empty list has settled.

Right now, after clicking rbtn_beijing, the test waits for items(hotList).getCount() == 0 and hotList.getCount() > 0. The second condition is weak. The ListView's own count probably includes header or footer rows from the pull-refresh widget, so it is above zero even while a request is still running. The empty adapter can also just be the moment before the new data arrives. So the test may go on, changing the user's cityId and toggling rbtn_all and rbtn_beijing, while the first Beijing load is still in flight. That makes the later steps race with it.

A sounder signal is the widget's own tip. I'll cast hotList to com.brivezo.widget.improve.PullRefreshListView. Then I'll wait until the adapter is empty, getTipText() is non-null, and the tip no longer reads "正在加载...". A null tip has to fail the condition. The test should pin down that the filtered list is empty only after loading ends. The sibling LessonsTest gets a similar fix: it now waits until the server-side count and the adapter count are both 2, instead of asserting right after the server count is reached.